The play-time reporting code is hard to follow because its names don't say what the values are. The three context objects passed to the remote report are called record, device and config "state", though they carry session, device and app details. The refusal reason on a report result is stored under a generic "extra" integer, although it is the server's limit type. I want names that match the meaning, with no change in behaviour or in the data passed between processes. People reading or calling this code should be able to see what each value is without tracing every use.

Today requestReport takes an AntiCheatEvent named recordState, an AntiCallback named deviceState and an AntiStatusProvider named configState. Reading the body shows what each really supplies. The first gives fuid, openSession, openId and the visitor flag. The second gives imei, imsi, oaid, deviceNo and ua. The third gives the app id and the force-real-name and single-SDK flags. None of them is a "state" in any sense a reader would expect. At the end the server's getLimitType() is stored through setExtraInt, so the name of the field hides what the number means.

The fix is to rename, not to restructure. The parameters become sessionInfo, deviceInfo and appInfo, matching what the body reads from each. On ReportResult the field and its accessors become limitType, getLimitType and setLimitType, and the class comment follows. I considered a wrapper object that bundles the three inputs, but that would change the call shape for every caller and add a type just to fix naming. Renaming keeps the method signature's types and order exactly as they are. The control flow stays untouched. A non-numeric fuid still skips openSession, openId and the visitor flag and leaves fuid at 0. A null session object still means nothing is built.

The Parcelable part of ReportResult needs the most care. The limit value is written with writeInt between the finished byte and the userId long, and read back in the same spot. Renaming the field must not move that write or that read. The bytes on the wire then stay identical, and a process built before the rename can still exchange results with one built after it. Only the Java names change.

The rename reaches beyond this file. LocalDBReporter sets the same value locally: 4 when the time since midnight is outside the allowed window, and 2 when play time reaches the daily limit. Those calls have to move to setLimitType. While I'm there I'll rename its differ to sinceMidnightMillis and update the comment that mentions it. I'll also drop the stray event.getFuid() call, whose result is never used. In ReportManager, lastReportTime is really the time of the last startReport, because finishReport measures foreground time from it. So it becomes lastStartTime, and isAba becomes clearStateInfo to say what the flag is for. Any other caller of getExtraInt or setExtraInt still needs a look across the project, including code that reads results on the other side of the process boundary. The compiler will catch the Java ones.

Nothing here changes what a check returns. The local path still produces 6001 with the same limit codes, and the remote path still copies the server's retCode, limit type and leftMillis. The risk is a missed rename, not a change in logic.

For tests I want a Parcel round trip on ReportResult. It should set limitType, userId, finished and the timestamps, write the result, read it back, and assert each value survives. That pins down the field order, so a later reorder would fail. A test of the local reporter should check that an out-of-hours time gives 6001 with limitType 4 and an exhausted daily quota gives 6001 with limitType 2. If building a request from fake session, device and app objects can be done without the network, asserting that each field lands in the builder would guard the renamed parameters too.